After a visitor logs in, or the member changes, the home page keeps showing what it built for the earlier user. It should be rebuilt for the member now logged in. The cached training fragment must not outlive its page and get handed to a later one.

Today TrainingCertificateActivityFragment keeps one static instance in `fragment`, and every caller of newInstance gets it back. Nothing ever clears that field. When MainActivity is rebuilt for a new member, the new page would be handed the old, already destroyed fragment. On the activity side, MainActivity builds its page once in onCreate and never checks whether the logged-in uid has changed since then. I'm making MainActivity remember the uid it built for. In onRestart, if that uid differs from the current one, it goes back through protectApp, which starts StartupActivity and finishes this activity. That way the page is built the same way onCreate builds it, instead of patching the existing views by hand.

For that restart to produce a fresh fragment, the cache has to let go. So in onDestroy the fragment clears the static field, but only when `fragment == this`. That guard keeps a late-destroyed old instance from wiping out a newer cached one. Dropping the cache altogether would be a wider change, and other callers of newInstance probably rely on sharing it.

Other fragments with the same static caching still need a look. A test should check two things. First, logging in from the visitor home page gives a new fragment instance rather than the old one. Second, returning to the home page with the same uid does not trigger a rebuild.